The hidden-videos list builds each item's display title through two helpers with unclear names, ei.f_2 and ei.i_2, only to check a file extension and swap it. That makes the code hard to read and tied to an odd dependency. The list should keep showing ".bin" files as ".png" and ".swf" files as ".mp4", using plain, readable string handling.

In HiddenVideoAdapter's bind logic, i_2.u(str5, ".bin", false, 2) decides which branch runs. The flag arguments probably mean a case-sensitive "ends with" check. In the first branch str5 is replaced by the item's text3 and str6 stays ".bin". The other branch sets str6 to ".swf" and str8 to ".mp4". Then f_2.t(str5, str6, str8, false, 4) builds the shown title, probably a case-sensitive replace of every occurrence. Nothing here needs more than what java.lang.String already offers, so I'll use str5.endsWith(".bin") and str5.replace(str6, str8) and drop both imports. I'll also update the comment so it no longer names f_2.t.

The main risk is keeping the same behaviour. endsWith is case-sensitive, matching the false flag. replace swaps every occurrence of the extension, not only the one at the end, which should match what the helper did. I'm not adding suffix-only logic here. The same kind of swap is happening in RenameClickListener, so that usage should be checked for matching semantics too. A test should check three things: a ".bin" item shows its text3 with ".png", a ".swf" item shows ".mp4", and an uppercase ".BIN" does not take the first branch.